Checksum comparisons between two databases do not work reliably. The checksum helper functions are only set up on the source database, yet the target side's checksum query calls them too. Several table pairs compared in parallel can try to set up the same functions at the same moment. A table whose first rows hold nulls can end with a null checksum. Some bad input, probably malformed connection properties, kills the compare thread without marking the run as failed. Checksum compares should work on both sides, and every failed run should show as FAILED with its error message.

Today, when `entityAlgorithmType` is "checksum", `createAggregateFunctions` runs only against `sourceConnection` and `sourceDbType`. The query built for the target side calls the same aggregate functions, so the target database has to have them as well. I will call the method a second time with `targetConnection` and `targetDbType`. The Postgres existence check for `md5hash` builds its schema filter from `sourceTableSchema`. For the target connection that is the wrong schema, and even for the source it may differ from where an unqualified `create or replace function` actually puts the function. Using `connection.getSchema()` ties the check to the connection being set up, which is the schema the function most likely lands in.

Table pairs run as separate `CompareDataThread` instances in parallel. Concurrent create-or-replace of the same functions can collide. A lock on `CompareDataThread.class` around both creation calls serialises this across all instances. A lock on the instance would not help, because each pair has its own instance. The work inside the lock is small and happens once per pair, so the cost is acceptable.

In the Postgres `xor_calc`, when the accumulator is still the empty bit string and the text is null, the function returns null. That null then becomes the state. On the next row, `acc_ = ''` evaluates to null rather than true, so the zero initialisation is skipped and the xor runs on null, and the whole aggregate collapses to null. Returning `acc_` keeps the empty starting state, so rows with null values near the start no longer wipe out the checksum.

The `run` catch handles only `SQLException` and `ExecutionException`. An `IllegalArgumentException`, probably from property parsing, escapes it, and the status is never set to FAILED. Adding it to the multi-catch records the failure and its message through `updateCompareExecutionDetails`. Tests should check three things. First, a checksum compare where only the target lacks the functions still succeeds. Second, a Postgres checksum over a column whose leading rows are null is non-null and equal on matching tables. Third, a malformed property string marks the run FAILED with its message.